Several UI tests repeat the same few steps to reach the full player: tap a song on Home, pause it at once because the test songs are short, then tap the mini player. The same copy appears in the player tests and the browse tests, so any change to how the player is reached has to be made in many places. The tests should reach the player one shared way.

Right now lyricsOf in PlayerScreenTest, the native-style test, and the liked-song test in BrowseTest each do the same thing. They tap the title with no wait, call PlayerController.togglePlay, run for 500 ms, then click the last node carrying that title and run for 1500 ms. Clicking the last match is the important part. Once a song is playing, the title also appears in the mini player, and I assume that copy comes last in layout order. A fresh copy of the sequence could easily click the first match by mistake, which would open the song again instead of the player.

I'll put this sequence in Screen as openPlayer, next to tap and text, because every test already uses that object. The helper's doc comment should say why it pauses and why it picks the last node. I keep the same timings so the tests behave as before. Screen needs the onLast import for this. Each caller becomes a single line. In lyricsOf it comes before the tap on "歌词", so its doc shortens to match. The tests themselves are the check: lyrics, the native style with no "正在播放", and liking a song should all still pass.